The level-filter classes in the clips package have names that do not say what they do. WaveLeft is really a fade in, WaveCenter a fade out, WaveRight a flat attenuator, and WaveEnvelope an attenuator with ramps at both ends. The menu ids and the tests already speak of fade in, fade out, attenuator and smooth attenuator, so the code does not match its own UI. Rename the classes to match what they do, with no change in behaviour.

In CallbackHandler, the ruler-drag branch switches on soundTrack.draggedFilter. For WaveLeft and WaveCenter it writes startLevel when the channel is 0 and otherwise takes a separate path. For WaveRight it sets level. For WaveEnvelope it goes through soundTrackLayout.setFilterLevel, passing true for any channel other than 0. The logic is sound. Only the names mislead: "Left", "Right" and "Center" suggest stereo position, and "Envelope" hides that the filter attenuates. In SoundTrackLayout, type 0 builds a WaveLeft ramping from 0.0 to 1.0, which is a fade in. Type 2 builds a WaveCenter ramping from 1.0 to 0.0, which is a fade out.

So I rename across the board: WaveLeft to FadeIn, WaveCenter to FadeOut, WaveRight to Attenuator, WaveEnvelope to SmoothAttenuator. I considered keeping the old names as typealiases, but that keeps the confusion alive. A full rename is cleaner. Fields such as startLevel, level, startGain and endGain keep their names, since they already read fine.

Everything that uses these classes has to change with them: the imports and when-branches here, and SoundTrackLayout's factory, setFilterLevel and envelope path. FilterTimeline's deserialising switch and toFloatArray need the new names, and its doc comment should too. The type codes 0–3 must stay exactly as they are, or saved projects and the float layout would break. The EditorLevelsTest casts and instanceof checks need updating as well. The existing tests should still pass unchanged in substance: a fade-out selection yields a FadeOut, the attenuator halves the mix at level 0.5, and the smooth attenuator's ramps follow the rulers.